The passenger-info screen is not sending a screen-view analytics event, so there is no record of how many users reach it. The form-error tracking for that screen is also awkward to use. Each contact field (name, surname, country, prefix, phone, email) and each passenger field (name, surname, birth date) has its own tracking call, split by adult, child and infant and by mandatory versus invalid. Every caller has to choose the right call by hand. The screen should report its view, and callers should be able to report a form error by saying which field failed and for which passenger type.

Right now TrackingTDInteractor has one thin wrapper per analytics event. Each wrapper forwards to trackSB. For form errors that means a long flat set of calls: trackMandatoryContactName, trackInvalidFormatContactEmail, trackInvalidOptionContactCountry, trackMandatoryPaxChildBirthDate, trackInvalidOptionPaxInftBirthDate and so on. Nothing picks among them for the caller. The passenger screen's validation already knows which field failed. It probably expresses that as a ContactTextErrorType or PaxTextErrorType value, and it would otherwise need its own branching to reach the matching wrapper. I'd rather that mapping lived in one place next to the wrappers it targets.

So I'm adding dispatch functions that take the error type and route it with a when expression. Contact gets two: mandatory and invalid. Pax gets six, a mandatory and an invalid for each of adult, child and infant. I considered one pax function that also takes a passenger-type parameter. The existing event names already encode adult/child/infant separately, though, and a caller usually knows the passenger type statically. Six small functions read more plainly than a nested when, and they keep each mapping easy to check against its event. Because when is used as an expression over enums, the compiler requires every enum value to be handled. If someone later adds a field type, these functions stop compiling until it is mapped, which is what I want.

The "invalid" mapping is not uniform. Text fields map to the InvalidFormat events. Country, prefix and birth date map to the InvalidOption events, since those come from pickers rather than free text. I'll keep that distinction exactly as the existing wrapper names express it. Folding everything into InvalidFormat would silently change what analytics receives. The infant wrappers use the "Inft" spelling, and I'll call them as they are.

For the screen view, TrackSB needs a new screenViewInfoPassengersEvent that logs "screen_view_info_passengers", alongside the existing screen_view_payments. The interactor then exposes it the same way as the other pass-throughs. Whichever view or presenter shows the passenger form has to call it when the screen appears, and the validation code has to switch to the new dispatchers. Those call sites still need a look. Separately, the bundles interactor gains a helper that puts the one-click A/B value under "abmobi" into its attribute clone, to go out with the next page event. That is unrelated to this file.

On edge cases: these functions return whatever the underlying wrapper returns, probably Unit, so callers shouldn't depend on a result. Every branch lands on an existing wrapper, so no new event names come from the routing itself. The only new event name is the screen view. I need to confirm that ContactTextErrorType and PaxTextErrorType contain exactly the values I'm matching. If either has an extra value, the exhaustive when will fail to compile and tell me.

Tests should pin down the full mapping table. Mock TrackSB and call each dispatcher with each enum value. Verify the expected single TrackSB method is invoked once and nothing else. Be especially careful with the country, prefix and birth-date InvalidOption cases and with the child and infant variants, since a copy-paste slip between adult, child and infant is the likeliest mistake. Also verify that screenViewInfoPassengersEvent reaches tracking.logEvent with "screen_view_info_passengers".